Push notifications with images sometimes come out wrong when several messages arrive close together. One message can stop another's text-only fallback from appearing, and a message whose picture already showed can later have it replaced by the plain-text version. Each message should get its own 7-second fallback, decided only by whether that message's own image arrived.

Today getImage resets the service-wide field notificationShown to false, and showNotification sets it to true. The delayed fallback posted on the handler checks that one shared field after 7 seconds. Because the field belongs to the service, every call touches the same value. If message A's bitmap arrives and sets it true, then message B's getImage resets it to false. When A's fallback fires, it finds false and shows A's text version, which replaces the image notification under the same id. The reverse also happens: any showNotification call for another message sets the flag and suppresses a fallback that should still fire.

I want each getImage call to own its state. A final one-element boolean array captured by both the Glide target and the postDelayed lambda is the simplest option that still lets the callback change it. I set it in onResourceReady rather than inside showNotification, since showNotification can't tell which call it belongs to. The field, and the line in showNotification that sets it, then go away. Whatever else the target does, such as a failure callback, still needs a look, so the fallback covers failures too. A test should send two image messages back to back and check that the first keeps its image and the second still gets its text fallback.